Every adapter's getView has to cast the result of holder.obtainView to the expected widget type, such as TextView or NoscrollGridView. This repeats across the project and hides the real binding logic. Callers should get the right view type directly, with no cast, while behaviour stays the same.

Right now both getView methods in this popup cast what holder.obtainView returns. The condition-item adapter casts tv_condition to TextView, and the list adapter casts tv_title to TextView and gv_info to NoscrollGridView. The same pattern appears in ShoppingCarFragment, CustomerMessageAdapter, GoodsDetailsImgFragment and GoodsListActivity. The cause is probably that the ViewHolder helper returns a plain View. I want obtainView to infer its return type from the assignment target. Then every call site can drop its cast in one pass, and the callers across all those files change together. I prefer this to a per-widget overload or a Class parameter, because the call shape stays identical.

At runtime nothing should change. An id that points at the wrong widget type still throws ClassCastException, just at the assignment. One thing still needs a look: any call that uses the result without assigning it, such as a chained method call or a raw View argument. Those places may need an explicit target type. A test should check that both adapters still bind their text and the nested grid without errors, and that the whole project compiles with every cast gone.